The snippet player's controller setup relies on an in-house helper, BytesConverter, for looper lookup and handler posting. Other media and download code is moving to the media3 utilities, so this class should do the same. The player must keep getting its controller on the current or main looper, with setup posted or run directly exactly as it is now.

Right now SnippetPlayerFragmentSetPlayer2Lambda takes its looper from BytesConverter.currentOrMainLooper(). It builds a ControllerFuture and a Handler on that looper, and hands a PlayerSetupRunnable to BytesConverter.postOrRun. The related files are all moving off BytesConverter onto androidx.media3.common.util.Util, including the executor adapter, the handler future function and the download decoding. If I leave this class alone it stays as one of the last users of the old helper, which blocks dropping it. Util already has getCurrentOrMainLooper and postOrRun with the same meaning, so I swap the import and the two calls and change nothing else. There is no reason to write a local wrapper.

The order has to stay the same. The future is built first, setup is posted, then fragment.controllerFuture is assigned, and after that the directExecutor listener is attached. postOrRun runs the setup inline when called on the handler's thread and posts it otherwise. A test should check that the controller future completes both when setup starts on the main thread and when it starts on a background thread that has no looper, where the main looper has to be used.